The click listeners in the dialog and advert-audit code use unclear local and parameter names such as eVar, this_ and advertauditdeleteclicklistener. These make the join-point setup and the click bodies harder to read and review. They should get plain, descriptive names, with no change in behaviour.

In OkInputClickListener, initJoinPoint builds a Factory for "OkCancelInputDialog.java", keeps it in a local named eVar, and uses it to make the static clickJoinPoint for the onClick signature of OkCancelInputDialog$Builder$1 at line 143. The name eVar tells a reader nothing. The sibling listeners have the same problem, and AdvertAuditShareClickListener already calls this local factory. So I'll rename it to factory here, and do the same in CancelInputClickListener and BaseTopDialog. That keeps one convention across all of them.

I'll also rename the static body methods' first parameter, this_ or the long lowercase class name, to listener. This is a rename only. Every string passed to Factory, makeSJP and makeMethodSig stays exactly the same, including the class names and line numbers. Every field access goes through the renamed parameter, so any occurrence I miss won't compile. A test should confirm that clickJoinPoint still holds the same signature and source line, and that the click bodies behave as before.